Preference keys such as "LABEL_PRINTER_NAME", "STORE_CD", "REGISTER_NO" and the rounding modes are typed as raw string literals wherever settings are read or edited. A typo in any of them silently returns a default value. The keys should be defined in one shared place and referenced from there throughout.

In PosInitialize, the label-printer lookup reads the printer name with getPreferenceStore().getString("LABEL_PRINTER_NAME") and passes it to Print.getPrinter. If this literal drifts from the key the preference page writes, the lookup gets a default value and probably no printer is found, with no compile-time warning. The same literal style appears in the sales and recycle preference pages and in other readers such as PosMain, DbmSlip, DbmBarcode and PosKeyEventHandler.

I'll point this call at the shared PreferenceConstants class in the preferences package and add the matching import, alongside the same switch in those other readers and pages. That class still needs a look to confirm that LABEL_PRINTER_NAME holds exactly "LABEL_PRINTER_NAME". Otherwise stored settings stop resolving. Nothing else in the printer search changes. A test should check that each constant's value equals its old literal, so that existing stored preferences keep loading.